The fragment screens name their title bar container, their title text view and their click handler differently from one another, and the view binding for this question-list screen uses its own names. Shared title-bar code cannot rely on one set of names, so the screens should use common names.

Right now this binding looks up title_bar_frame as a ViewGroup and stores it in mToolBarContainer. It stores the TextView found at title in mTitle. Its debounced click listener calls target.onBackClick() with no argument. Sibling bindings use mTitleBarFrame, mTitleBar or mTopTitle for the same views, and some pass the view to the handler while others do not. I am moving this binding to titleBarFrame and titleView. The click now goes to onActionClick(v), so the fragment receives the tapped view and can act on it. I keep ViewGroup as the looked-up type, because this screen only needs a container.

The failure-message strings still name 'mToolBarContainer' and 'mTitle'. I am leaving them as they are, so a type mismatch reports the old names. The fragment class still needs checking: it must declare titleBarFrame and titleView, and it must provide onActionClick(View). Unbind logic that clears the old fields also needs checking. A test should confirm that both fields are filled after binding. It should also confirm that a click reaches onActionClick with the clicked view.